If the widget configuration screen is recreated while it is open, for example by rotating the device, picking a colour and adding the widget no longer styles or places it. Configuration should keep working after recreation, just as it does on the first launch.

Today the pager adapter fills hashtableFragmentsContainer only from getItem. Each new page fragment is stored there by position, and the rest of the activity looks up the current page's fragment in that table. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. The table is rebuilt empty in onCreate and never refilled, so later lookups by position find nothing and the configuration breaks.

I'll override instantiateItem. It calls super, which returns either a restored fragment or one made through getItem, and then records the result in the table. That covers both paths in one place. getItem can keep its own put, which is harmless but now redundant. The comment in onCreate about the table having to exist before the adapter is attached should name instantiateItem instead. A test should build the activity, recreate it, pick a colour, add the widget, and check that the widget is placed and the stored main colour is the one chosen.